The address and method bottom sheet in checkout no longer builds. The order-data, payment-options and checkout-helper classes it calls have had their accessors and builder methods renamed, as have other classes the app's fragments use, but this sheet still uses the old names. The sheet needs to work against the current names again so that it can still list shipping methods and payment methods. It should keep its existing behaviour: check for missing order data first, hide the empty-state text, and build the method choices.

When the host Checkout_Page's addressSelectionType is the shipping-methods type, the sheet sets the title and logs the order's shipping-method data. If orderData and that data are both non-null, it hides noAddressText and asks checkoutApi to build the shipping choices into shippingMethodsContainer, passing the order data, shippingMethodButtons and the layout inflater. The payment branch does the same thing for payment options through paymentMethodGroup with a CheckoutMethods.SelectionListener. Each of those calls uses an old name: getShippingMethods on the order data, getId on paymentOptions, and createShippingMethods and createPaymentMethods on checkoutApi. The other classes now use different names, so those calls no longer resolve.

This is the same kind of renaming that other fragments are getting, such as commonMethods to helper and themeSettings to config. I will keep the edit to matching the current names: getItems for the order's shipping data, getFirst in the payment debug log, and createShippingRadioGroup and createPaymentRadioGroup on checkoutApi. The argument lists and the listener stay as they are. The null guard on orderData and on its shipping data still applies, only through getItems, so a missing orderData still logs null and leaves the container empty. I still need to check that getItems returns what the shipping builder expects, and what getFirst returns, because the payment log text may now show a different value than the id did.

A test should confirm three things. With populated orderData, the shipping branch hides noAddressText and fills the container. With null orderData, no shipping choices are built. The payment branch still delivers a selection through the SelectionListener.